When the server returns a response that fails partway through parsing (a missing field, or fewer results than "total" claims), the documents and document folders cached for the event end up wiped or only half filled. The screen then shows nothing or an incomplete list until the next good sync. A bad response should leave the previously cached data untouched, and the same should hold for every list the app syncs.

Right now each parse method in MapDocumentsFragment calls documentsDAOImplem.delete(eventDatabase), or documentsFolderDAOImplem.delete, as soon as error is 0. It then walks the results array, building one object per entry and inserting it on the spot. Any JSONException thrown by getJSONArray, getJSONObject or a getString/getInt on a missing key escapes after the delete and partway through the inserts. The document loop also runs to total rather than the array length, so a total larger than the array is enough to throw. The fix is to do all the parsing first, collecting the Document and DocumentFolder objects into an ArrayList. Only once the whole response has parsed do I delete and insert from that list. That way a parse failure never reaches the database.

Wrapping the delete and inserts in a database transaction would be the other option. But the DAO interface probably doesn't expose one, and reordering is enough to cover the parse failures. An exception from insert itself can still leave a partial table, so that still needs a look. The same delete-first pattern is in the other sync fragments and activities (my documents, surveys, e-surveys, agenda, access control, rooms, notifications), so they get the same reordering. A test should feed a response with a malformed entry after valid ones and assert the old rows remain. A second test should feed a valid response and assert the table holds exactly the new rows.